The maintenance history ledger header cannot be built or shown. It is written in the form that takes an explicit composer, and the counts, font, style, alignment and content pieces it calls for do not exist yet. The header should work and match its Java twin. When there are only valuation records and a latest valuation is known, it shows that valuation. Otherwise it shows the net maintenance cost, with a correctly signed negative value. It also shows a record-count badge, and below that either the ledger cards with an expense/recovery ratio bar or a count of valuations.

The header `MembershipBanner(state, composer, changed)` is written in the composer-passing form. It refers to names that nothing defines yet: `recordedCount`, `changedCount` and `remainingCount` on the summary, `fontPreference` on the state, a `TextScale`, a `FontResolver`, `TextStyles.instance` and `styleFor`, and `SharedLambdas.spacingAlignment`. It also uses a column alignment on `Alignment.Companion`, a `contentContainer` on `ResultUtils`, a header lambda class, and `LedgerContent` and `EmptyLedgerContent`. Until these exist the header does not compile. I prefer to supply these pieces next to the form targets of the other screens in this object rather than rewrite the header. Rewriting would move it away from the shape its callers already expect.

The counts come from the Java twin, `ComposableContentLambda.renderLedgerSummary`. The expense count is what the header calls `recordedCount`, the recovery count (the twin's incomeCount) is `changedCount`, and the valuation count is `remainingCount`. The twin treats "only valuation records" as zero expense records, zero recovery records and at least one valuation. I keep exactly that test in the header row, so the count names only alias existing summary fields. The font preference is just the state's `fontType`.

Some details are not certain and I mark them as guesses. I take the headline as the SemiBold number font at 28 sp times the scale, with a line height of 1.2 times the size, and only one scale, LARGE at 1.0. I take the card as a full-width column with 16 dp rounded corners on surfaceVariant, 16 dp padding and 12 dp spacing. The column alignment is Start, and the spacing alignment is null because a plain spacedBy has none. Sizes are packed through `UnitPacking` in the same way as elsewhere in the project.

Bridging is the awkward part. The header hands over composer and changed values, but the bodies are easier to write as ordinary composables. A small helper casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the composer. This depends on how the compiler lowers composable lambdas, so it should be checked on a real build. The card's content arrives untyped and is invoked as a `Function3` over `ColumnScope`. I keep the lambda's kind number as a field without acting on it.

There are several edge cases. If there are only valuation records but `latestValuation` is null, the row falls back to the net cost. The net is expenses minus recoveries. When it is negative, the absolute value is formatted, a U+2212 minus is put in front, and the amount uses the expense colour. The ratio bar appears only when expenses plus recoveries exceed zero, and the ratio is clamped to 0..1. When there are no records at all, the header probably takes the `LedgerContent` path, since the valuation-only test needs at least one valuation. That choice lives in the header and needs a look. For the valuation-only body I show only the valuation-count plural; the twin may draw nothing more there. Elsewhere, `HoldingsSummary` and `PeriodChart` have no live callers and move out of `HoldingsUi`, `BarChartSection` becomes `@JvmStatic`, and `SettingsScreenLambda`'s casts get corrected.

A test should check the classification on a mix of counts: (0, 0, 1) is valuation-only, and (1, 0, 1) is not. It should check that a net of −12.5 renders with U+2212, not an ASCII hyphen, and in the expense colour. It should check that totals of zero give no ratio bar, and that the badge plural uses `totalCount`.